PinInput reports timeout and user cancellation to its listener as the bare numbers 89 and 20. Readers have to rely on comments to know what those numbers mean. The codes should be expressed so their meaning is clear and cannot drift from the SDK's definitions, matching the rest of the module.

Today the onTimeout handler calls notifyFinish with result -3 and error code 89. The cancel path calls it with -2 and 20. Each call has a comment explaining the number. The same raw values show up elsewhere: PinPlug switches on 20, 89, 92 and 94 to map to its own pin error codes, and MagCard skips tracing when the error is 89. The SDK's ErrCode class already carries named constants for these, ERR_OP_TIMEOUT and ERR_CANCELED_BY_USER. Using them keeps producer and consumer in step. If the codes were duplicated as local constants in PinInput, they could still drift apart from the values PinPlug checks.

I'll import ErrCode and use the two constants. The result codes -3 and -2 stay as they are, and so does the comment text. Behavior should not change as long as the SDK constants really equal 89 and 20, and that is worth confirming. A test should check that timeout yields -3 with ERR_OP_TIMEOUT and cancel yields -2 with ERR_CANCELED_BY_USER. It should also check that PinPlug still maps these to -400 and -402.